The MIDlet's input fields do not follow one naming pattern. Every text field is named with a "Field" suffix except the background color one. The destroyApp parameter also has an unclear name that says nothing about its meaning. Readers can easily misread these. Rename them so the code is consistent and self-explanatory, and keep behaviour exactly as it is.

The class declares a row of TextField members: heightField, colorField and colorBorderField, then one called just colorBack. That one holds the "Background color RRGGBB" input. It is built in the constructor, appended to mainForm, and read in the paint path, where its string is parsed as base 16 to set the colour before the clip region is cleared. Without the suffix it reads like a colour value, not an input widget. I'll rename it colorBackField in all four places: the declaration, the construction, the append and the parse. Missing any one of them would break compilation, so the compiler confirms the rename is complete within this file.

The destroyApp parameter is currently named boo. MIDlet's lifecycle method takes a boolean that says whether the destruction is unconditional, so I'll name it unconditional. The body is empty, so nothing depends on the name. Renaming a parameter does not change the override signature. No other code file changes, so I expect nothing outside this class refers to the field, though it is worth a quick search. Nothing new needs testing. A build plus a manual run that still fills the background with the entered colour (default FFFFFF) is enough to show behaviour is unchanged.